The coupon-apply widget and the other shop custom views are configured inconsistently. Call sites pass coupon data under differing argument names and register callbacks through Java-style setter methods, so they no longer agree with the views they configure. Every screen that shows the coupon widget, including this price display case view, should configure it the same way and keep its current look and behaviour.

In this view the price area loads the coupon's button image into ivBg. It registers a claimed-success handler on couponApply through setOnClaimedSuccessCallback, which shows priceLabel with the "after coupon" text and then invokes onClaimedCouponSuccessCallback. It then builds a CouponApplyData with lastPage, productCoupon, productPrice, canUseCoupon and four styling arguments. The other callers build the same class with other names, such as couponData with isCouponDataAvailable, and claimSuccess with shopTheme. So there is no single shape of the widget API that they all fit. I align this caller with the common set the other screens are moving to: source, coupon, product, price, canShowWidget and appTheme. The styling values map to labelTextColor, applyTextColor, rightBackgroundResid and checkBoxResid. The handler becomes an assignment to the onClaimedSuccessCallback property.

The values stay the same. Only the names change, so the colours, drawables, the "product detail" source string and the isCoupon flag reach the widget unchanged. The colour mapping needs care: color_313e49 goes to the label and color_ef538c goes to the apply text. The Glide load and the success handler body stay as they are. A test should check that claiming a coupon still makes priceLabel visible with the formatted text and fires the owner callback. It should also check that the widget receives the same colours and resources as before.